The chat screen, its presenter and the shared greenDAO entities, base activity, networking and utility classes are being split out of the staff app into separate core and message modules. TeachersOnDutyActivity still points at the old staff-app packages and at a chat entry point for duty teachers that no longer exists under that name. Once the move lands, the app does not build. Opening a chat with an on-duty teacher from this screen has to keep working.

Today TeachersOnDutyActivity imports ChatMessageEntity, TeachersOnDutyEntity, BaseActivity and AccountUtils from com.zenvetia.staffapp packages. After building a ChatMessageEntity with role "dutyteacher", it calls ChatActivity.startChatWithDuty. ChatActivity is reached without an import because it sits in the same package. With the extraction, the entities live under com.zenvetia.core.greendao, the base activity and utilities under com.zenvetia.core, and ChatActivity moves to com.zenvetia.message.ui. So every one of those references breaks.

I'll repoint the imports at the core packages and import ChatActivity from the message module explicitly. I'll switch the call to ChatActivity.start with the same three arguments: the activity, the message entity and the duty-teacher entity. I'm assuming ChatActivity in its new home offers a start overload taking that entity, but I still need to confirm its signature. The sibling activities, TeacherMessageActivity and TeacherListActivity, need the same import moves. They also need DAO property names adjusted to the capitalised Id/TeacherId style. A quick check should cover that tapping an on-duty teacher still opens the chat with role "dutyteacher".